The unprocessed-events list comes up empty if setData runs before the fragment's view exists. The rows supplied earlier are lost, and the list stays blank until new data arrives. The view should show the last supplied rows as soon as it is created.

In onCreateView, EventUnProcessFragment builds a RecyclerView in code and attaches a fresh AlarmListAdapter. The current comment says the view stays empty until setData supplies rows. setData probably stores rows in dataList and pushes them to mListAdapter only when an adapter already exists. So data that arrives before onCreateView, or before the view is recreated after the fragment is detached, never reaches the new adapter. Whatever sits in dataList gets dropped on the floor.

The fix is to hand dataList to the new adapter through setList right after constructing it, before setAdapter, and to update the comment to match. Changing setData to defer its work would not help a recreated view. I still need to check how setData and setList handle a null dataList, and whether setList copies the list or keeps a reference to it. The same fragment layout elsewhere needs the identical call. A test should call setData before the view is created, then create the view and assert the adapter's item count.